The alert dialog that pops up for a device message, and the "Logout" confirmation opened from the side drawer, need a guarantee that they lay out wide enough to show their title, description and button labels in full. Nothing checks this today, so a layout regression could squeeze or clip these texts without any test failing. We want that caught automatically.

The existing alert tests publish an alert, wait for `screen.msgDialog` to show, and check that "Rain expected" appears and the right sound plays. None of them measure the dialog's geometry, so a collapsed window or truncated labels would pass. I'll add a test that raises the alert dialog, then dismisses it and opens the logout question through the drawer's "Logout" row, which shows `screen.infodialog`. For each dialog I run the main looper until idle so layout happens. Then I assert that the decor view has a positive width. For each visible TextView among `R.id.tv`, `R.id.tvdesc`, `R.id.cancel` and `R.id.ok`, I assert a positive width and height, and that the measured text width is at most the view width times its line count. Hidden views are skipped, because probably not every dialog uses every field. Multiplying by the line count allows text that wraps.

To reach the drawer row I reuse `row` from NavigationTest instead of copying the adapter scan. That means widening it from private to package-private. The clicking still needs a look there.